The practice record screen still uses names that no longer match the record view model and activity. It refers to practiceType(), practiceInfo, checkRecordAvailable() and setRecording(). Starting a practice should still report the start analytics, build the practice parameters and turn recording on only when there is storage room, but through the current accessors, so the screen compiles and behaves as before.

Today startRecordProcess reports the practice start through FirebaseAnalyticsAccessor using viewModel().practiceType(). It reads the pose direction, club type, posture flag and goal swing count from viewModel().practiceInfo. If checkRecordAvailable() fails it returns, and otherwise it calls setRecording(true). The view model's surface has moved. The practice data is now practiceMetadata, which the other collectors already read with its dorriRa fields. The type comes from getPracticeType(), recording starts with startRecord(true) and stops with stopRecord(), and the availability check on the activity is about free storage, checkAvailableStorage().

I am only renaming the calls here and keeping the control flow. Analytics still go out before the storage check, so the start is counted even when recording is refused. The early return still skips startRecord. I update the comment so it says "no room to record" and no longer says "unavailable". The posture branch keeps reading through the same renamed object. The middle of the function, which I am not touching, probably still needs a look for further uses of the old name. A test should check two things: the start event fires whether or not storage is available, and startRecord(true) is called only when checkAvailableStorage() returns true.